The drawing screen hands its result back to the photo screen as a bare result code of 1. That number only happens to equal the framework's first custom result value, so its meaning depends on coincidence. The receiving side and the tests compare against the same magic number. The drawing screen also has some clutter: file names built through needless concatenation and String.valueOf wrappers, a fully qualified Intent action, and a call whose return value is thrown away. Cleaning this up makes the save-and-return flow easier to read and keeps it from breaking quietly. Behaviour should stay exactly the same.

When the save button in PictureActivity is pressed, it writes the drawing to "temp.png" in the configured folder, calls setResult(1) and finishes. In onActivityResult, PhotoActivity checks resultCode == 1 and then reloads temp.png. The value 1 is Activity.RESULT_FIRST_USER, but nothing in the code says so. A reader can't tell whether 1 means "ok", "first custom code" or something arbitrary. I'll use the named constant on both ends. The values are identical, so behaviour doesn't change. I'm not switching to RESULT_OK. RESULT_OK is -1, so that would be a real semantic change, and any caller that distinguishes the codes would have to change with it.

While I'm in this file, there's some noise that makes the save paths harder to read than they should be. "temp"+".png" becomes the literal "temp.png", which is the same name PhotoActivity reads back. share() builds its name with String.valueOf("MyPhotoArt") + ".png", and that collapses to "MyPhotoArt.png". The save dialog wraps et.getText().toString() in String.valueOf, which does nothing because toString already returns a String. The resulting file names are byte-for-byte identical, and that's the important thing to confirm. android.content.Intent.ACTION_SEND can just be Intent.ACTION_SEND, since Intent is already used unqualified in the same method. The bare getResources() call in setup discards its return value, so removing it has no effect.

There's an edge case in the String.valueOf removal. String.valueOf(Object) turns null into "null", but getText().toString() is already dereferenced before valueOf runs, so nothing changes for null. The other files touched alongside this get the same treatment: misspelled local names are corrected and FramePicture gets unqualified Environment and FileNotFoundException references. I still need to check that their imports are present.

The existing Robolectric DrawingTest asserts a result code of 1 and feeds 1 back through receiveResult. It should assert Activity.RESULT_FIRST_USER instead, so the test states intent rather than a number. It should also keep checking that the activity is finishing, that temp.png under "/PhotoEditor/" contains the stroke, and that PhotoActivity's base bitmap picks up the red pixel after the result arrives. That pins down that the round trip still works end to end.